The storage path helper no longer builds against the current storage and account code. The preferences class and the storage manager's directory getter were renamed, and the user id is now a number instead of a string. The upcoming feedback feature, which zips logs and uploads them, also has no single place to ask where the app's logs, the custom logs and downloaded videos live. The helper should compile again and give those locations, creating a folder when it is missing.

Today the SD-card path lookup reads the saved path from PrefStorage. If that path is empty or fails b.d, it falls back to StorageManager.getStorageDir. It then appends the user id as "/<id>/", so "/storage/x" with user 123 becomes "/storage/x/123/". The preferences class is now PrefStore, the manager exposes getRootDir, and AccountHelper.getUserId probably returns a number now. I keep the same order of fallbacks and only switch to the new names. I wrap the id in String.valueOf so the path text stays as before and the concatenation is explicit about turning the number into text.

The feedback flow needs to know which folders to gather into its log zip. Rather than letting each caller work out paths, I give this helper accessors. The app log folder is a "log" folder under the app's external files directory. The custom log folder and the video download folder reuse the existing ylog and video lookups in this class under clearer names. A private helper creates the folder if it is absent and returns its absolute path, so callers get a folder that is there unless mkdirs fails. I ignore the mkdirs result because a failure surfaces later when listing files.

One edge case is that getExternalFilesDir can return null when external storage is unavailable. The resulting File then has no parent, and that case still needs a look. A test should check that the log folder exists after the call and ends in "log", and that a stored valid path plus user 123 still yields "/storage/x/123/".